The page-allocation methods on Btree and PageStore are misnamed. `readPage` actually allocates an index page, either by reusing the head of the free index chain or by extending the index file. `readHeader` does the same for data pages. Anyone reading the root setup or the node-split code expects a read and misses that a page is being allocated. The names should say what the methods do.

Both methods are public final on Btree and declared on PageStore. When the relevant free chain is empty, they take the file's position and extend it by one page; otherwise they take the head of the free chain. Nothing about them reads a page or a header. The misleading names show up at the call sites. The root-building code assigns `rootIndexPage` from `readHeader()`, even though its own comment says it allocates a fresh data page. `initRoot` calls `readPage()`, the inner-node split calls `owner.readHeader()`, and the leaf split calls `node.owner.readPage()`. I'm renaming them `allocateIndexPage` and `allocateDataPage`. These names match the index/data split the bodies already use through `freeIndexPage`/`indexFile` and `freeDataPage`/`dataFile`.

The behaviour stays exactly as it is. Only the names change, along with the doc comment that says "Same allocation as readPage". The rename has to reach the PageStore interface and every caller together, so the PageNode and LeafPage splits need updating in the same pass. Other implementors of PageStore or external callers probably exist and still need a look. A test should pin down that each method hands back a page from its own file: a reused free-chain head when one exists, a freshly appended page when it doesn't.